The favorites store validates its arguments through a helper class with an unclear name, `b_2`, whose single-letter methods `r`, `k` and `l` say nothing about what they check. Readers have to guess what each call does. The checks should use clearly named, standard precondition calls, with the same messages and the same failure behavior, so the validation reads plainly like the rest of the codebase.

Today `isFavorite` calls `b_2.r(uri, "Must specify uri!")`, which is clearly a null check on the uri before its `toString()` is compared against the stored set. `setFavorite` calls `b_2.k` on `!uris.isEmpty()`, then drops null elements and calls `b_2.l` on `!uriPaths.isEmpty()` with a `%s` template formatted with `uris`. The names `r`, `k` and `l` hide all of this. From how they are used, `r` is a not-null check and `k` and `l` are argument checks, `l` being the templated form. Guava's `Preconditions.checkNotNull` and `checkArgument`, including the overload that takes a template and arguments, fit each call directly. The same substitution is going into the other classes that use `b_2`, so the codebase stays consistent.

The checks keep their conditions, messages and order, so an empty collection or one with only null elements should still be rejected. A test should pin down three things: a null uri in `isFavorite` throws a NullPointerException; an empty collection passed to `setFavorite` throws IllegalArgumentException; and a collection of only nulls throws with the formatted uris in its message. The build also needs Guava on the classpath, which still needs a check.